The detail screen binding looks up its layout and all its child views through a hand-kept ResourceIds holder rather than the R class the build generates. The other binding classes do the same. Nothing keeps those hand-written values in step with the ids the resource compiler assigns. If they drift, inflating the detail screen loads the wrong layout, or binding reports views as missing even though they are present. The binding should resolve the detail_screen layout and every detail_* view id from the generated resources, so that it always agrees with the real layout.

Right now `inflateAttached` takes its layout from `ResourceIds.Layout.detail_screen`. `bind` then walks a fixed chain of `ViewBindings.findChildViewById` calls, and each one takes its id from `ResourceIds.Id`. The chain runs from `detail_separator_view` through `detail_bottom_container`, twenty-six lookups in all. Each lookup stores its id in `targetId` before searching, so that a failure can name the first view that is absent.

The weak point is the holder itself. Those ints are whatever someone wrote into `ResourceIds`. The ids that actually end up in the inflated view tree are the ones the resource compiler writes into `R`. If the two disagree, a view that is really in the layout still comes back null. The chain then stops at that point and blames a view that exists, and the error message becomes misleading. A wrong layout constant is worse, because the inflater would load some other layout entirely.

I could patch the values in `ResourceIds` to match. That only moves the drift problem, since the next layout edit can break it again. I prefer to point the code straight at `com.bradavex.starcool.R`, using `R.layout.detail_screen` and `R.id.detail_*`. Those constants are generated from the layout XML on every build. A stale name then fails at compile time instead of at bind time. The nested structure of `bind` stays as it is, along with the order of the lookups and the single `targetId` variable, so the first-missing-view behaviour does not change. The typed assignments still cast the result. A view of the wrong class carrying one of these ids will still throw ClassCastException rather than being reported as missing.

In this file the member names under `ResourceIds.Id` are already the snake_case `detail_*` names, so each one maps across unchanged. I still need to confirm that every one of them is declared in the detail_screen layout XML. If any is missing, the build will tell me. Other bindings are less simple. The detail row binding uses camelCase names such as `primaryText` and `detailStatusIcon`. Those have to become the XML names, such as `primary_text` and `detail_status_icon`, when they move to `R`. That binding also imports `ViewBindings` from `app.viewbinding`, which should become `androidx.viewbinding`. The first detail screen binding and the form screen binding need the same `ResourceIds` import and constant swap, but they already import `ViewBindings` from `androidx.viewbinding`. Once nothing refers to `ResourceIds` any more, it can probably be dropped, but that needs a look across the whole project first.

One more thing to check is how the missing-view message turns `targetId` into text. It probably resolves the resource name from the id. With ids taken from `R`, that name should now be the real one, where a hand-written int might have resolved to nothing or to an unrelated resource.

A test should inflate detail_screen through `inflateAttached` with a null parent and attach set to false. It should assert that binding succeeds and that every field is non-null. A second case should inflate a layout with one of the middle views removed, for example `detail_pdf_link`. It should check that the exception names that id and not a later one. A third check should confirm that attaching with a real parent adds the root exactly once.